In UploadVideoActivity, the method that shows a picked video names its parameter `uriImagePath`, even though it receives a video URI. The name misleads anyone reading or changing the upload flow. It should describe what it actually holds, with no change in behaviour.

`addSingleVideoWithUri` takes a string URI for the chosen video. It hides the first-selection layout, shows the selected-file layout, and sets the edit-thumbnail click listener. It then passes that string to Glide, with disk and memory caching turned off, to draw a frame into `ivThumb`. The parameter is called `uriImagePath`, which suggests the method handles an image. That is probably left over from an image-picking version of this screen, and it makes the Glide call read as if a still image were loaded. I want to rename it `uriVideoPath` so the name matches the method name and the data it gets.

The rename is local to the method. The only use I can see is the Glide `load` call, and since Java callers pass the argument by position, no caller needs to change. I'll still check the rest of the method body for other references to the old name. Behaviour, including the caching comment and settings, stays the same, so this needs no new test beyond confirming it compiles.